The `getMySchedulesAndHeaders` helper in `MySchedule` takes a parameter called `headerValue`, but callers actually pass the name of the column to group rows by, not a header value. The misleading name invites wrong calls and confuses readers. The parameter should be named for what it holds.

Inside `getMySchedulesAndHeaders`, the argument is used only as the key in `mySchedule.getString(...)`. It selects which column each row's header text is read from. The doc comment and the later code talk about header values as the strings read from that column. So calling the argument `headerValue` muddles the column identifier with the values derived from it. I'll rename it `headerColumnName` and update its single use.

This is a pure rename. The signature, the thrown `NoSuchFieldException`, the truncation to `numberOfCharacters`, and the empty-value rule all stay as they are. Java callers pass the argument by position, so they need no edits. The doc comment above the method is worth re-reading for any wording that still calls the argument a value. The same clean-up of misleading parameter and local names is happening across other record and database classes, so I'm keeping this one consistent with them. No behaviour changes, so existing tests of header grouping should pass untouched.